The view-binding classes for our screens, PaymentRequestActivity's among them, look up their views through a ViewIds nested class on R. Elsewhere the project uses the standard R.id resource ids, so these bindings are the odd ones out and depend on something that doesn't match how the rest of the app refers to views. I want every binding to use the same standard view ids as the layouts. Lookups should stay correct, and view-id references should stay consistent across the codebase.

Right now PaymentRequestActivity_ViewBinding imports com.valsato.pk.R.ViewIds and passes ViewIds.vpFragments, ViewIds.tvMobileMoney and ViewIds.tvBank to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings, MissedCallActivity, FragmentAirTicketBase and TicketsActivity, do the same thing with R.ViewIds.<name>. The usual home for view ids is R.id, so referring to them through ViewIds is inconsistent with the rest of the app. If that nested class does not line up with the generated resources, it probably breaks the build or the lookups. The fix is to address the same ids through R.id and make that consistent everywhere.

Here the nested import goes, the file imports com.valsato.pk.R, and every id reference becomes R.id.<name>. I'm keeping the rest as it is. The description strings keep naming fields and methods, the debouncing click listeners still forward to target.onClick, and the stored views such as tvMobileMoneyView and tvBankView are kept so unbind can clear the listeners. I could add a ViewIds alias that forwards to R.id. That would hide the problem instead of removing it, so I'm rewriting the references directly. I still need to check that each name used here (vpFragments, tvMobileMoney, tvBank, and any further ids later in the file) is actually declared in the layouts. findRequiredView throws when an id is missing, so an id missing from the layout would only show up at runtime.

The same rewrite has to happen in every other binding that still references R.ViewIds. A project-wide search should come back empty once I'm done. For testing, the code has to compile against R.id. I'd also open the payment request screen and check that the pager, mobile-money and bank views bind without throwing, and that tapping each text view reaches onClick.